The push client's built-in default server address is wrong, so any install that doesn't set the belnovex.push.url system property sends registrations to the wrong place. The default needs to point at the correct push endpoint, and the property override must keep working. While in this class: device registration and device-token change handle the server reply with two identical copies of the same code. Both should keep reporting exactly as they do today, success with the returned idx and failure with code and message, but the handling should live in one place so the two can't drift apart.

Today NetworkUtility falls back to the DEFAULT_URL constant when no override is given, and that constant holds an outdated host. The fix is a one-line change to the constant's value. I'll leave the comment about belnovex.push.url alone because the override behaviour isn't changing. setDevice and chgDeviceToken each build an anonymous Answer inline with the same body. When result.ok is true it calls listener.onComplete with result.code, result.msg and result.json.optString("idx"), and otherwise it calls listener.onError with code and message. The only difference between the two methods is the endpoint path and the extra "idx" parameter that chgDeviceToken sends.

The class already has a private dataAnswer helper that wraps a NetworkDataListener into an Answer. I'll add a matching factory for NetworkDeviceListener next to it rather than inventing a new abstraction, so both listener types follow the same pattern. The callback body moves over unchanged. The helper takes its listener parameter as final, so the public methods no longer need final on theirs. A missing idx still comes back as optString's empty string, and a null listener still fails the same way it did before. I'm not touching setBePushApp or the other methods, which keep their own handling.

A test should pin down that both device calls forward a successful result's idx to onComplete and route a non-ok result to onError with the same code and message. It should also check that the default base address is used when the property is unset. The Robolectric StartApp test also gets a fixed screen qualifier for a deterministic layout size. That is probably unrelated to the networking change, but it goes in alongside it.